Several DAO query methods in RoomDao store a query result in a local variable only to return it on the next line. Static analysis tools can flag this pattern, and it adds clutter. The methods should return the query result directly, with behaviour unchanged, matching the cleanup being done across other DAOs and utilities.

Two RoomDao methods follow the same shape. One builds a multi-table selection ordered by room.createTime and passes it to getListDataByMultiTable, storing the result in roomList. The other calls getListSingleDataByMultiTable with a selection on familyId and stores the result in roomIdList. Each variable is returned on the very next line and is never read or changed in between, so it adds nothing. I'll return the super call's result directly and leave the arguments, selection strings and return types as they are. The same cleanup applies in DeviceDao, ResponseParser and PhoneBrandUtils, so the style stays consistent.

Nothing else refers to these locals, and no null handling or exceptions depend on them. Whatever the base method returns, including null or an empty list, still reaches the caller unchanged. No new test is needed. Existing tests that query rooms by familyId should still pass.